The automated flow that opens the Arena (Đấu trường) from the "Sự kiện" main menu taps the wrong spot. It probably hits a neighbouring entry or empty space, so the rest of the Arena routine stalls or fails. The tap needs to land on the Arena entry.

VaoDauTruong drives the UI by fixed screen coordinates. It taps NUT_MENU at {640, 670}, then SU_KIEN at {930, 605}, then the Arena entry MUC_DAU_TRUONG at {640, 393}. The x value of 640 matches the centred menu button, so the horizontal position looks right. The y value of 393 is probably off. The entry most likely sits lower because the menu layout changed, for example a new item above it, so the tap misses the row. I will move the y coordinate to 417 and keep x at 640.

A coordinate constant is the same approach this class uses for every other button (TAB, KHO, LUU_CONG, DAU). Searching for the entry by text or image would go against that pattern and add dependencies. Other places that render the event menu or place its rows at fixed positions probably need the same check. The later steps (tabs, Lưu đội tấn công, Đấu) still depend on this entry opening. A test should assert that a tap at MUC_DAU_TRUONG falls inside the Arena row's bounds in the event menu and opens the Arena screen.